The CUGPARAM response binding recognises the same child element names as the create, condition and insert variants, but it checks them in a different order. For the service-group element the names are allSpTrSvc, allFaxSvc, allDataCDSSvc, allPadAccCASvc and others. For InterCugAcc the names are OA and IOA. Because the order differs, the four types are hard to compare side by side, and any real difference between them is easy to miss. The response type should list these checks in the same order the sibling types use after the matching change. Every name must keep producing exactly the same result.

In the enter-element handling of the response type, one state runs a chain of checks on the local name. Each check uses reference equality against a literal and an empty namespace. Every branch in the service-group chain does the same thing: it spawns a CugPBsvgIdTypeImpl with state 2 into _CugPBsvgId and returns. Another state has a chain for OA and IOA, and each of those branches spawns an InterCugAccTypeImpl with state 9 into _InterCugAcc. Since every branch in a chain has the same body and returns at once, the order of the checks only decides which identical branch fires first.

So nothing is broken at runtime. The issue is that the order of the names differs from the create, condition and insert types. In those classes allSpTrSvc now comes ahead of allFaxSvc, and the OA and IOA checks alternate starting with OA. When I read these classes side by side to confirm they accept the same vocabulary, the mismatch is noise. It also makes a real gap look like a reordering, or hides one.

I plan to permute the string literals in place rather than restructure anything. Each block keeps its body, and only the name it tests changes. At one point a block moves: an allPadAccCASvc check goes ahead of the later allSpTrSvc check, and an allDataCDSSvc check further down drops out because its name now appears at a different position. The number of branches stays the same and so does the set of names. For InterCugAcc I swap OA and IOA in alternating blocks, so the sequence starts with OA. I am not collapsing the chains into a set lookup or a switch, although the identical bodies suggest it. That would make this class look nothing like its siblings, which are being aligned in the same pass, and the point here is comparability.

There are some edge cases to check. Some names, allSpTrSvc for example, appear more than once in the chain. The later occurrence can never be reached because the earlier one returns first. Reordering does not change that, and with identical bodies it makes no difference which copy matches. The equality tests still depend on the incoming strings being interned, and I am not touching that. The state numbers 2 and 9 and the target fields stay as they are, so the unmarshalled object graph should come out the same. I need to make sure I do not add or drop a name by accident while permuting. The safest check is to compare the set of literals in each chain before and after, not just the count.

The same alignment has to happen in CUGPARAMCrtTypeImpl, CUGPARAMCndTypeImpl and CUGPARAMInsTypeImpl so that all four end up in one order. The Ins type, for instance, gains an allSpTrSvc check ahead of allFaxSvc. Other files in this binding package may need the same treatment. Whether any other state in this class has a similar chain that should match also still needs a look.

For tests, I would unmarshal a response document once for each service-group element name and assert that _CugPBsvgId is populated with the expected content. I would do the same for an OA and an IOA element and assert that _InterCugAcc is populated. An unknown name in either position should still fall through as it did before. Round-tripping an existing sample response and comparing the output should confirm that behaviour has not moved.